On the event list screens for MAI and MDA (all events, country-wise, product-wise and date-wise), a new pick can be made while the previous pick's rows are still loading, for example after cancelling the loading dialog. The list can then end up showing rows from the earlier pick, or a mix of both, instead of only the latest one. While a load is running, the list can also disagree with its adapter about how many rows it has. The list should always show exactly the rows of the last pick, and events marked deleted should never show up.

Each list screen loads its rows with an AsyncTask on the serial executor. It shows a ProgressDialog while it loads, and that dialog can be cancelled. Cancelling does not stop the user from picking again, so a second load can be queued behind the first. Nothing in the tests checks how the two loads end, so a stale load that finishes late, or two loads adding to the same backing list, would pass unnoticed. I suspect the screens fill the adapter's data from the background thread, or append instead of replace. Both would explain mixed rows and a ListView count that drifts from its adapter. I still need to look at each activity to confirm which one it is.

The fix belongs in the activities. Each load should build its rows privately and hand them to the adapter on the main thread in one step, and a load's result should be dropped when a newer pick has been made since it started. I prefer that to disabling the spinners while the dialog is up. The dialog is cancellable, and the user can reasonably change their mind, so "last pick wins" is the behaviour to guarantee.

The test has to reproduce the race deterministically. I plan to park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so no load can run yet. Then I make the first pick and wait until a new ProgressDialog appears. I check that the list's count still equals what its adapter reports, using the message "the list's rows follow its adapter", and cancel the dialog. Then I do the same for the second pick. After that I release the latch, let finishTasks drain both loads, and assert that the rows are exactly the second pick's. I run this through a helper, assertLastPickWins, on all four screens.

For the all-events spinner, MILAN and then "Select Event" should leave PARIS and MILAN. For country, Italy then France should leave PARIS. For product, Footwear then Leather Goods should leave PARIS. For the date screen, picking a from date of 1 May 2027 and then a to date of 31 May 2027 should leave MILAN.

The fixtures need one more row: a second OLD_MILAN event, this time in Italy. The existing update marks every event with that name as deleted, so this row is deleted too. It means the Italy pick has a deleted Italian event to skip, and a screen that ignores deletestatus on the country filter would show it. The other-type DELHI event still checks that MAI and MDA stay apart.

The existing date test also needs its order changed. It currently picks a from date of 1 May first and expects PARIS and MILAN to remain, even though PARIS runs in March. That only holds if a from date alone does not filter. I'll pick the to date of 31 May first, where both events correctly remain. Then I'll pick the from date, after which only MILAN is left and the fields read "01-05-2027" and "31-05-2027". That way every step's expectation holds under correct filtering, whatever the first pick does on its own.

Related work in the same pass probably includes closing connections in finally blocks on the register and enquiry paths and in ViewMaiActivity's loader, and logging with String.valueOf so a null message does not crash. Stranded loads are exactly where leaked connections would show up, so the list activities' loaders need the same look.